On the health wristband screen, when the device has no system health support, the heart-rate rows do nothing when tapped, so users cannot open their detail screens. Separately, finishing the health sign-in never refreshes the data. Both paths should work so users see their data.

Today, when HealthManager.isSystemSupport() is false, the fragment calls HealthDataRequest.getMyHeartRateData. Its callback only fills tv_hr and hr_time from the last entry, so the click handlers for the rows are never attached on this path. The fix I want is to call setupListener() at the start of onResult, before the lastOrNull check. That way the rows work even when the list is empty and the previous text stays. I still need to check whether setupListener can safely run more than once.

The second bug is in onActivityResult. It passes resultCode to healthManager.handleResult, but the handler probably routes on the request code, so the sign-in result never matches and loadAppData never runs. MyWristbandActivity makes the same call and needs the same swap. A test should check that the rows open their screens when system support is missing, and that a sign-in result leads to the data being reloaded.